Lists built from whole resources, such as the user's basket, contracts and delivery addresses, have no way to learn that their resource changed. When a sync brings new entries, or a local save alters the store, only the models already loaded are told. New or deleted entries go unnoticed, so these lists go stale until they are rebuilt by hand. Code that holds a collection for a resource should hear whenever that resource is read again after a sync or local change, so the lists can reload and stay in step with the store.

Right now `refresh(resourceId)` in the model manager looks up the resource through `_coreService.getResource`. It walks the models it has already loaded for that resource and re-reads each from the store or marks it unavailable, and their own observers hear about it. Nothing speaks for the resource as a whole. The basket, contract list and address list enumerate the store's keys themselves, so a refresh that adds or drops keys never reaches them. That is the gap.

I'll keep a map from resource id to a list of resource-level observers, with an `addResourceObserver` method and a small callback interface. `refresh` tells these observers only after it has updated the per-model state. Then, when a list reloads and calls `getModel` for each key, it finds fresh models. I considered having the lists watch each model individually, but that cannot reveal keys that appear or vanish, and it would mean subscribing per entry. The per-resource list is a `CopyOnWriteArrayList`. An observer may add another observer, or trigger loading, during notification, and iteration must not break. The outer `HashMap` is not synchronized, so registration probably needs to happen on the same thread as `refresh`; that still needs a look. There is no remove method yet. The basket and lists register once and live long, so that is acceptable for now.

The basket, `ContractList` and `AddressList` implement the interface and reload in the callback. The basket's `save` calls `refresh` to pick up its own changes. Tests should pin three things. A registered observer is called exactly once per `refresh` of its resource, and not for other ids. It is called after the models are updated. A refresh with no observers registered does nothing extra.